A job published from the centre button's form with a picture and an attached file does not get those files stored as they were picked. The text parts of the post arrive and show in the other user's circle, but the images and attachments that come from local files on the phone never reach the server intact. I want a picture added from the form's image grid and a file added from its attachment list to be uploaded and stored byte for byte. The publish test should cover this end to end, because today nothing in it checks pictures or attachments at all.

The publish test today runs Job 2 as far as reopening the draft from the drafts box, checking that the title is still "Paint the fence", tapping btn_two and then asserting on the server's post: post_type 2 and headcount 2. After that it logs in as Bob and looks for the title in his circle. It never touches the image grid or the attachment button, so whatever happens to local files on upload goes untested.

Both upload paths, ImageTask and AttTask, treat a local uri the same way. If it contains "file:///", they replace the first "file:///" with nothing and pass the rest to upload as a path. A uri built with Uri.fromFile on an absolute file looks like "file:///data/..." and comes out as "data/...", which has lost its leading slash. The path is now relative, so the upload reads the wrong place or nothing at all. My fix is to strip only "file://". That leaves the third slash in place, so the path stays absolute. The contains check on "file:///" can stay as it is, and remote uris starting "http://" still take their own branch in ImageTask.

I could go further and parse the uri, then take its path. That would also handle percent-encoded names. But both tasks hand a plain string to upload, and the smallest change that restores the absolute path is to strip one fewer character. Names with spaces or other encoded characters probably still come through encoded. That is a separate problem and it needs a look of its own, not one folded into this change. replaceFirst is not anchored to the start of the string, but it only acts when the uri already contains "file:///", and in practice that prefix sits at the front.

For the test, I want real bytes on disk. I write a small PNG with ImageIO and a text file into the app's cache dir. Robolectric cannot drive the real gallery or file browser, so a pick helper acts for the user on whichever picker the form opened. It builds a FileModel with the file uri, original name, suffix and size, then sets RESULT_OK with an "image_picker_uris" extra holding that list and finishes the activity. The form then goes through its normal onActivityResult path. To reach the picture picker, I walk down from note_image_grid to the first ImageView, the plus tile, and click it. After that I wait for ImagePickGridActivity, pick, and wait to get back to FragmentBackHolderActivity. For the attachment, I click huo_attachment and then the add button in AttachedFileListActivity. I pick on ActivitySelectFile and press back to return to the form.

The key assertion compares the exact bytes. I take the picture's "key" from the post's pictures array and the attachment's "file_key" from its attachments array. For each one I fetch the stored file from the BUSS server's /file/ path and check it with assertArrayEquals against what I wrote. A check that only asks whether an entry exists would pass even when a wrong or empty file was sent. Comparing bytes catches the missing slash, because the stored content would differ or the upload would not complete.

A few practical points come with this. The stored() helper uses InputStream.readAllBytes, so the test JVM needs Java 9 or later. The await on the post keeps its 15-second limit, and I should check that this is enough now that two uploads come before the post lands. The class comment should also say that the job is published with a picture and an attachment. The check on Bob's circle stays unchanged.